The spell checker's suggestions claim to be a list of strings, but the entries are really the spelling library's own word objects. Anything that treats them as text can fail: a lookup such as checking whether the suggestions for "teh" contain "the" finds nothing. Callers need plain text.

Today getSuggestions wraps the library's result in Collections.checkedList with String.class. That wrapper only checks elements as they are added or set, so the elements already in the list get through unchecked. The library hands back its own word objects, not Strings. A caller that reads an element as a String can then hit a ClassCastException, and contains("the") returns false because a word object never equals a String. Even the test helper has to map each entry through toString to get text. Any other unchecked cast would hide the same mismatch, so I will build a fresh ArrayList and add each suggestion's toString. This keeps the library's order, and an empty result gives an empty list.

The capitalising step after this, which raises each suggestion's first letter for a word like "Teh", then works on real strings. I should still check that it is written against String. The helper's comment should stop saying the list holds library words. A test should pin down that getSuggestions("teh") contains the String "the" directly, with no toString mapping.